Many composable slot lambdas here still call the text, icon, string-resource and vector-resource helpers through opaque single-letter members such as `TextKt.b`, `IconKt.b` and `StringResources_androidKt.b`. Other call sites already use the descriptively named Compose entry points, so these places are hard to read, to search and to compare. Every `Text` and `Icon` slot here, including the dialog message, top-bar icons, search placeholder and ruby labels, should use those same named entry points. Rendered output must not change: the same strings, icons, content descriptions, styles and tint alpha.

Each case in `ComposableSlots.invoke` follows the same pattern. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, then either draws a single `Text` or `Icon` or calls `skipToGroupEnd()`. The drawing goes through `TextKt.b`, `IconKt.b`, `VectorResources_androidKt.b` and `StringResources_androidKt.b`. It is unclear what these names refer to without tracing them. Sibling classes such as `ComposableSlotContent` already call `ComposeJvmNames.TextKt_Text__4IGK_g`, so the same screens use two styles side by side. I want this file on the named form only.

The named functions do not take the same argument lists, so this is more than a rename. `stringResource` takes the resource id first and the composer second, then a `$changed` int of 0. The old helper took the composer first. `vectorResource` takes an explicit `ImageVector.Companion` receiver as its first argument and a `$changed` of 0, where the old call passed 6. I read that 6 as a stability hint for the constant id argument. Passing 0 probably only costs a skipping optimisation, not correctness, but I will check it against the resource helper's contract. For `Text`, the named overload has one more parameter slot. An extra `null` goes in as the seventh argument, and every later argument moves one position right. Style, composer, the two `$changed` values and the defaults mask all stay in the same order at the end.

The defaults masks are the part most likely to go quietly wrong. I am keeping 131070 and 65534 exactly as they are. That is only correct if the extra slot lines up with the new signature, so that bit 16 still marks the `style` parameter as supplied in the placeholder and ruby-label cases and defaulted elsewhere. The icon calls keep their `$changed` and mask values. That means 48 and 4 for the tinted clear and search icons, 48 and 12 for the hard-coded "閉じる" close icon, and 432 and 8 for the help icon with its modifier. Their contentDescription, modifier and tint arguments also stay in the same positions, because `IconKt_Icon_ww6aTOc` takes the same order.

I could add a local wrapper that hides the argument shuffling. I am choosing direct calls instead, because `ComposeLambda2`, `ComposableSlotContent` and `DialogContentRenderer` are moving to the same named calls in the same way. One uniform form is easier to grep than a new indirection. The comment in case 8 about the placeholder sharing the 0.6 alpha with ids 11 and 12 stays true, because all three still pass `ComposeHelpers.themeColorWithAlpha(composer, 0.6f)`.

Other files need the same conversion. At least one call in `ComposableSlotContent`, the share-button `Text`, still uses `TextKt.b` next to converted lines. That call and any others still need a look before anyone relies on this style being consistent across the code.

A test should check what the user actually sees and hears through accessibility. The dialog message, identification title, camera-permission message and both ruby labels should render the right strings. The back and close icons should still expose their content descriptions from `identification_top_app_bar__*`, `minimum_game__back_arrow_description` and `navigation_icon_description__close`. The clear and search icons should have no content description. A screenshot comparison of the search field would pin the shared 0.6 alpha on the placeholder and both icons. Another would confirm that the ruby labels keep `subtitle2` typography, which catches a misaligned `Text` argument.